Every place that listens to an IndicatorSeekBar has to implement a listener type called `b` whose four callbacks are all named `a`. The only thing that tells them apart is their parameter lists, so it is hard to see which callback handles progress, section changes, or touch start and stop. We want descriptive callback names that make each event obvious at a glance, with the same behaviour as today.

Today the text sticker controller hands `alphaSeekBar` an anonymous `IndicatorSeekBar.b`. Its four overloads of `a` are told apart only by parameters. The progress callback takes (seekBar, int, float, boolean) and the section callback takes (seekBar, int, String, boolean), which differ only in the third argument, so mixing them up is easy. Only the progress overload does any work: it logs and handles alpha as a 0–255 value, with an integer-percent conversion for the EditText. The other three are empty. I want to rename these to `onProgressChanged`, `onSectionChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, under an interface named `OnSeekBarChangeListener`. I am renaming rather than wrapping the old type in an adapter, because an adapter would leave the opaque names in place underneath.

The bodies stay exactly as they are, including the alpha arithmetic. Renaming the interface breaks every implementer at compile time. That means `FilterView`, the `BeautyControlPanel` field and its anonymous class, and probably the IndicatorSeekBar class itself all have to move together, and I should search for any other callers. The build succeeding is the main check. Beyond that, a test should show that dragging still reaches the progress callback and updates alpha and the percent text.